In the docket routing code, the coordinates picked for the directions request are named as if they were always the job's origin, for example `jobLatitude` and `distanceFormDriverToJobOrigin`. In fact they are the pickup point or the delivery point, depending on the docket's type and status. The names mislead anyone reading or debugging the distance check or the directions call, and "Form" is a typo. I want these locals renamed so they plainly mean "the stop the driver is heading to". The routing behaviour must stay exactly as it is.

Right now the block calls `isPickup(docket.type, docket.status)`. It then fills `jobLatitude` and `jobLongitude` from either the pickup or the delivery coordinates, first turning any null into 0.0. If the user's position or the chosen coordinates have a 0.0 component, no request is made. Otherwise it builds a `LatLng` called `jobPosition` and computes `distanceFormDriverToJobOrigin` as metres divided by 1000. It returns early when that value is more than 2000, and if not, it asks Google Directions for a driving route from `currentPosition` to `jobPosition`. The logic is fine. The problem is the names. "job" and especially "JobOrigin" suggest the pickup location, yet half the time these hold the delivery point, so a reader of the 2000 km check could easily think delivery dockets are measured against the wrong point.

I'll rename them to `targetLatitude`, `targetLongitude`, `targetPosition` and `distanceFromDriverToTarget`, which also fixes the "Form" typo. I'm keeping this a pure rename and not splitting the pickup/delivery selection into a helper or reworking the null handling. A small, mechanical change is easy to review and cannot shift behaviour. Broader restructuring can come separately if it's wanted.

One oddity stays as it is: the distance call passes `targetPosition.latitude` together with the raw `targetLongitude`, not `targetPosition.longitude`. The `LatLng` is built straight from those two doubles, so the values match, probably exactly, and the result is the same. I'll keep that argument shape so the rename is the only thing that changes. All of these are locals inside this block, so no other code should need updating. I should still scan the nearby callback and comments for any leftover "job" wording that refers to the same values.

Since nothing functional changes, a test mainly needs to pin down the existing behaviour. A pickup-state docket should route to its pickup coordinates and a delivery-state docket to its delivery coordinates. A null coordinate should become 0.0 and suppress the request, as should a 0.0 user position. A target more than 2000 km away should return before any directions request. A nearby target should trigger exactly one request, with `targetPosition` as its destination.